The hotel screen's analytics need to report more about the hotel than our hotel model currently carries. This includes its city as the search results name it, its latin name, its districts, its booking count, its rentals type and its room amenities. Without these, the hotel-screen events cannot fill in city, district, bookings or rentals values. The model should expose them whenever the hotels API provides them.

Today Hotel knows its cityId, address, coordinates, a single district, property type, amenities, badges and scores. AmenitiesV2 holds only hotel-level amenities. The new hotel analytics data wants a city name and country, a district id, a bookings amount and a rentals type. The destination code also wants a hotel's city for its latin names and latin full name. None of this is reachable from a Hotel right now. Room-level amenities are dropped entirely.

I'll add the new fields as optional properties with defaults. The city and latin name are nullable. Districts default to an empty list, popularity2 defaults to 0, and rentalsType is a nullable string. This keeps every existing constructor call and mapper compiling, and it matches how checkIn, checkOut and amenitiesV2 are already handled. roomAmenities also gets an empty default next to hotelAmenities. District is a small nested class holding only an id, since analytics only needs the id. The name popularity2 is unclear, but the KDoc should say it means bookings.

The API mapping still needs a look, so that these fields get filled from the response and absent values fall back to the defaults. Tests should confirm that a response without these fields maps to the defaults, that a response with them maps exactly, and that DestinationData.Hotel returns null latin names when the city is null.